The toolbar's background monitor service has two problems. If the system reports no running tasks at all, for example once the game's activities are gone, the check fails instead of treating the game as not on top, so the toolbar should then just hide. Also, the monitoring loop keeps running after the service is destroyed. It should stop promptly on destroy, so the service does not leave a background thread running.

Right now isOwnAppOnTop asks getRunningTasks(1) for the top task and returns false only when the result is null. For an empty list it goes on to get(0) and throws. The existing comment admits this. An empty list is exactly what we can get when none of our activities remain, and in that case the answer should simply be "not on top". So I'll treat null and empty the same way and return false. In onCreate the monitor runs on Executors.newSingleThreadExecutor(), but no reference to the executor is kept. onDestroy does nothing with it, and the loop swallows InterruptedException from Thread.sleep. The thread therefore outlives the service until the loop notices there is no own task.

I'll keep the executor in a field and call shutdownNow in onDestroy, which interrupts the worker. The sleep's catch block then has to return instead of ignoring the interrupt, or the interrupt would be lost. A plain stop flag would need its own volatile field and would still wait out the sleep. Interruption ends the loop at once. isTopOwnApp, showRequested and hasOwnTask are written on the worker thread and read elsewhere, so I'll make them volatile. I'll also update the onCreate comment to say the loop ends on destroy too. The test should start the service with the "show" extra, wait for the toolbar, then clear the task list entirely and check that the toolbar goes away rather than the monitor crashing.